PromoCodeViewModel subscribes to its promo code text and promo code response with permanent observers that are never released. After the screen goes away and the ViewModel is cleared, those subscriptions stay live. They keep the ViewModel in memory and can still react to later changes. When the ViewModel is cleared, both subscriptions should end, so a cleared promo code ViewModel stops updating state and can be garbage-collected.

Right now the setup code after `resetValues` calls `observeForever` on `promoCode` with an inline lambda. That lambda sets `alpha` to 1F once the code has at least 6 characters and to 0.2F otherwise. The same code calls `observeForever` on `promoCodeResponse`, which is the `switchMap` over `repository.getPromoCodeResponse`, with another lambda that branches on `it.status`. Both lambdas are anonymous, so nothing keeps a handle to them. `observeForever` has no lifecycle to end it, which means it ends only when the observer is passed to `removeObserver`. The LiveData objects hold the lambdas, and the lambdas capture the ViewModel. That is a leak, and a cleared ViewModel still reacts to updates.

I'll keep each lambda body as it is and store it in a field typed `Observer<String>` and `Observer<Resource<PromoCodeResponse>>`. I register those fields with `observeForever`, then override `onCleared` to remove both before calling super. Moving the logic to `switchMap`/`map` transformations for `alpha` would avoid the forever observers altogether. But the response observer writes to several fields, so that rewrite is larger than this fix needs. I'm using `lateinit` fields, which carries a risk. If `onCleared` can run before the setup code has run, for example if that code is a method a caller might never invoke, reading the fields throws. I still need to check that the setup always runs first. If the setup can run more than once, the first observers would be overwritten and still leak.

A test should put the ViewModel in a `ViewModelStore`, clear the store, and then assert that `promoCode.hasObservers()` and `promoCodeResponse.hasObservers()` are both false. It should also set `promoCode` to a value of 6 or more characters and check that `alpha` no longer changes.